Two things in app lock misbehave. In the app list, a row that scrolls off and is reused can end up with the wrong icon: if it was loading one app's icon and is then rebound to an app whose icon is already cached, the late load paints the old app's icon over it. And when a theme broadcast reaches the lock screen, a pattern theme is applied even while the number pad is the stored keypad, which probably overwrites the number pad's saved theme. Both should be fixed and covered by tests so they stay fixed.

In the adapter's bind path, the running icon task stored in the view's tag is cancelled only in the branch where the new item's icon is missing from `iconCache`. If the icon is cached, the code sets the drawable and returns without touching the tag. A task started for an earlier item keeps going, and when it finishes it sets its drawable on the reused view. The fix is to cancel whatever task is in the tag before the cache check, so both branches cancel it. The null check stays because the first bind has no tag.

For the theme broadcast, the receiver in `LockScreenView` currently applies a non-empty `pattern_theme` first and only then looks at `num_theme`, no matter which keypad is stored under `default_keypad_type`. I'll tie each branch to its own keypad type: a pattern theme only when the type is 1, a number theme only when it is 0, and otherwise the default look with no theme passed. I'm not taking the simpler route of dropping pattern themes while the number pad is stored, because a number theme sent while the pattern is stored has the same problem. `applyKeypad` probably saves the theme it gets under the stored keypad's key, which would explain how the number pad's saved theme gets clobbered. I still need to check that.

The icon test has to control when loads run. I'll send `ShadowPausedAsyncTask` through an executor that only collects runnables, and register a separate `ColorDrawable` for each of two packages so `assertSame` can tell the icons apart. The test binds one holder to beta, runs that load and idles the main looper, so beta ends up cached and on screen. Then it binds the holder to alpha (not cached, so a task starts) and back to beta (cached). Last it runs alpha's held load and idles. Beta's drawable must still be on the row. With cancellation only in the uncached branch, alpha's late result would replace it. I'm relying on the cancelled task's runnable not delivering a result when it finally runs. That matches how a cancelled future behaves, but the test should confirm it.

For the theme, I'm extending the existing number-pad settings test rather than writing a new one, since it already shows the lock with a PIN stored. The test stores a known `num_theme`, broadcasts `theme` carrying only a `pattern_theme`, idles, and checks that the stored number theme hasn't changed. One catch: `LocalBroadcastManager` is a singleton that holds on to the application it was first created with. In a Robolectric run that is an earlier test's application, so the lock view's receiver would read the wrong preferences. I'll clear its static `mInstance` through `ReflectionHelpers` at the start of the test so the next call builds a fresh one with this test's application.

That same singleton lifetime matters in the app lock fragment. Its view setup registers a refresh receiver with the local broadcast manager each time the view is built, and never unregisters the old one, so receivers pile up and fire multiple times. Before making the new receiver I'll unregister the previous one if there is one. Separately, the wizard indicator view reads its styled attributes without recycling the `TypedArray`; I'll recycle it right after reading the colors.

Edge cases: an empty theme string falls through to the default look, as it already does, and a stored type that is neither 0 nor 1 also gets the default. The tests should pin two things. A rebound row never shows an icon from a load it abandoned, even when the new icon came from the cache. And a theme for the keypad type that isn't stored leaves that type's saved theme as it was.